The evaluation screen reaches its view-binding fields through explicit casts, for example ((EditText) binding.edit), ((AppCompatRatingBar) binding.ratingBar1) and ((Button) binding.btnSubmit). The binding fields appear to be typed already, so these casts only add noise. They would also hide a type mismatch until runtime if a layout view changed type. The aim is cleaner, direct access to the binding fields, with the same submit and validation behaviour. Similar cleanup is being done across the other screens that use view binding.

When the submit button is tapped, EvaluateActivity checks that the comment text is non-empty with StringUtils.isEmpty. It then reads the three rating bars, truncating each to an int, and puts them into params as startLevel, lecturerSatisfaction and contentSatisfaction, along with the comment as improveAdvise. The submit button's click listener is wired during setup. Every one of these accesses casts a binding field to the widget type it presumably already has. The casts are redundant, and they make the code read as if the binding were loosely typed.

My plan is to drop the casts and call getText(), getRating() and setOnClickListener directly on binding.edit, binding.ratingBar1 through ratingBar3, and binding.btnSubmit. I am not switching to findViewById or adding local variables. The binding object exists to give typed access, so using it directly is the simplest and clearest route. This only compiles if the generated binding declares these fields as EditText, a RatingBar type and a View with setOnClickListener. I should confirm that in the binding class before relying on it. The (int) truncation of getRating() stays as it is, as do the loading message and the param keys. I am deliberately leaving the UserEntity cast on the DAO query alone, because it is a different kind of cast.

The same cleanup is being applied to the other screens that use view binding, such as the fragments and main activity, so this file follows the same pattern. A build is the main check. A quick manual test should then submit an evaluation and confirm that the ratings and text are still sent, and that an empty comment still blocks submission.